PagerIndicatorAdapterObserver, which keeps the scrolling pager indicator in sync when the pager's adapter data changes, uses opaque single-letter names for its base class, its callback and the indicator method it calls. Readers cannot tell what it does or check that it fits the real RecyclerView and indicator APIs. It should be expressed in those APIs' real, readable names.

Right now the observer extends RecyclerView.g and overrides a(), which calls indicator.e(). The class comment only says that PagerIndicatorAttacher registers it on the pager adapter and that a forwards to indicator.e, which explains nothing. The attacher that registers this observer is moving to the real names: RecyclerView.AdapterDataObserver, RecyclerView.Adapter, ViewPager2.OnPageChangeCallback, and the PagerAttacher interface with attachToPager and detachFromPager. The observer has to follow, or its type will no longer match the adapterObserver field of type AdapterDataObserver. So I'm making it extend AdapterDataObserver, overriding onChanged(), and calling indicator.reattach(). Renaming the class itself would also make it readable, but its name is already clear, so I'm leaving it.

The behaviour should stay the same: a data change rebuilds the indicator. One gap to keep in mind is that only onChanged is overridden. Range-level notifications would probably not reach the indicator, and that may need a look later. The stale class comment that mentions a and e should be updated too. A test should call notifyDataSetChanged on an attached adapter and check that the indicator's dot count follows the new item count.